The mod has no custom pattern provider today. Players want a pattern provider, as a block and as a cable part, that holds multi-page custom patterns and pushes them to the machines beside it. Today AE2 cannot turn such patterns into usable crafting details. Even if the block existed, cables and other AE2 network hosts next to it would not see it as a grid node, so it would never join a network. The provider, its pattern type, and its block and part have to be wired into mod startup, so that placing one gives a working, network-connected crafting provider.

Right now the main mod class builds the mod's content through a set of registration helpers. In the constructor it calls the register methods for the self-powered controller, the big-int terminal and direct processing, then adds a listener for commonSetup. In commonSetup, inside the enqueued work, it bootstraps the controller and terminal and registers the native terminal subscriptions. Nothing here knows about custom patterns or a custom pattern provider. I am adding several new pieces: a pattern registration, provider block and item registrations, a block entity registration and a part registration. Each one owns deferred registers, and those registers only take effect if someone hands them the mod event bus. This constructor is where every other feature does that, so I follow the same pattern. I call CustomPatternRegistration.register, CustomPatternProviderRegistration.register, CustomPatternProviderBlockEntityRegistration.register and CustomPatternProviderPartRegistration.register next to the existing ones.

Registering the pattern item alone does not make AE2 accept it as a pattern. AE2 turns a pattern stack into IPatternDetails through decoders held by PatternDetailsHelper. So in commonSetup I call PatternDetailsHelper.registerDecoder with CustomPatternDecoder.INSTANCE. I put it in the enqueued work with the other bootstrap calls because those run after registries freeze, which is when the decoder can safely refer to registered items. Registering it earlier, in the constructor, risks touching the items before they exist.

The block entity extends AENetworkedBlockEntity and implements IInWorldGridNodeHost. In NeoForge, AE2 finds neighbouring grid hosts through the AECapabilities.IN_WORLD_GRID_NODE_HOST block capability, not by an instanceof check on the block entity. So a cable beside the provider would not connect unless that capability is exposed. I add a RegisterCapabilitiesEvent listener on the mod bus. It registers the capability for CUSTOM_PATTERN_PROVIDER_BLOCK_ENTITY and returns the entity itself for every side, since the provider is the grid node host on all six faces. I could attach the capability inside the block entity registration class instead. But the top-level class already owns the mod-bus listeners, and keeping it here makes the wiring easy to see. Calling .get() on the supplier inside the event is fine because capability registration happens after registries are populated.

Other code has to change with this. ChexsonsaeutilsContent needs the provider, upgrade and encoder menus registered, and needs setBlockEntity on the provider block with a server tick that calls host.serverTick(). The part side probably needs its own model and part-item setup inside the part registration. The client side needs screen registration for the new menus, and I still need to check where that happens.

For edge cases, the same bus can safely take listeners from all four new register calls as long as none of them re-register shared entries. I should confirm that the block entity and block registrations don't both register the same block. The decoder has to reject stacks that aren't custom patterns so that it doesn't take over AE2's own encoded patterns.

A test should place a provider from a patterned item on a small test network. It should check that IN_WORLD_GRID_NODE_HOST resolves to the entity from every direction, and that the crafting service sees the provider's patterns, including ones on later pages. It should also check that PatternDetailsHelper decodes a custom pattern stack into details with the expected inputs and outputs, and that pushing a pattern delivers items to a machine next to the provider.